The connection now decodes table answers from the server into a new table type and routes each one to the page that asked for it. The OTC view still expects the old table message, so it no longer fits the base view's table-reply hook. It should accept the new answers and keep showing its column value.

OTCZC overrides handleTableDataReply, taking a TableStructMessage. It calls super, then asks the message for one column through getColumnData. It shows the first entry of that column, or "--" when the reply has no such column. The connection now reads an instance id from each frame and hands typed answers (table, text, control, resource, error) to the receiver registered under that id. Table answers arrive as ResponseData. The base hook in MLinearLayout probably changes to that type as well, so this override has to follow it or its @Override no longer compiles. XinGuFaXing gets the same treatment.

The smallest fix is to swap the import and the parameter type. The body can stay as it is. ResponseData.getColumnData already returns null for a missing column, which matches the existing "--" branch. I am keeping the old parameter name to keep the edit narrow. A reply whose column exists but holds no rows still needs a look, because taking the first entry would fail there. A test should check two cases. A reply carrying the column shows its first value. A reply without the column shows "--".